The composable that draws the account tab's e-mail sign-in form is called SettingsRowContent, which suggests a settings row rather than a sign-in form. It should carry a name that says what it is, so readers of the sign-in code and its label comments aren't misled. Behaviour must not change.

AccountSignIn hands its state to SettingsRowContent. It passes whether a code is pending (pendingEmail != null), a callback that calls requestEmailCode when the e-mail is not blank, the e-mail text, and the rest of the arguments positionally. That composable shows the e-mail step or the code step. Its name says nothing about sign-in, so the doc comment on AccountSignIn ("SettingsRowContent's e-mail step") and the comment above the label composables both read oddly. I'm giving it the plain name EmailSignInForm, keeping the same parameter order so the call site changes only in the name.

Its parameter names (title, subtitle, name, selected) are still generic. Renaming them is tempting, but the call here is positional and that is a separate cleanup. I'll keep this to the rename so it stays easy to review. The two comments that mention the old name need updating too. Other places that still call SettingsRowContent probably exist and need a look, so no stale reference is left. Nothing should behave differently: the project should build, and the form should still show the e-mail field when no code is pending and the code step once one is.